The sound meter goes wrong in a few situations that tests don't cover. A silent moment (zero amplitude) drags the minimum and average down, so a later quiet reading is no longer shown as a new minimum. If the microphone fails to start, the meter stays stuck reading nothing, and pausing and resuming doesn't bring it back. The measuring timer may also keep running after the screen closes. All three need to behave properly and have tests that prove it.

Each tick, `SoundMeterActivity` converts the amplitude to decibels and folds it into min, max and average once `counter_delay` passes 20. Silence gives -Infinity. Cast to int, that is a large negative value. It lowers `min_tmp` below any real reading and pulls the running sum down, so a later positive minimum never shows. I'll skip readings under 1 dB both in the stats block and in the `counter_val` increment, so the divisor only counts readings that were summed. In the existing stats test I'll feed a zero and then another amplitude. The assertions should pin that 30 dB still shows as the minimum and that the average comes out at 47 dB.

A failed `start()` in `getAudio` is only logged, which leaves a non-null recorder that was never started. On a pause, `stop()` throws before `release()` and the null assignment. Because `mediaRecorder` stays non-null, the resume branch never calls `getAudio` again. Moving the release and null into a `finally` lets any pause clear the recorder, which is simpler than tracking a started flag. The test shadow needs to act like a real device here: reading or stopping a recorder that isn't recording should throw, and a switch should make start fail. `getAmp` probably needs a check so that an unstarted recorder reads 0 instead of crashing the tick loop. The test should show the gauge at 0 while start fails, and at 40 after two taps on `play_pause`.

`MyTimer.cancelTimer` only cancels the task and leaves the `Timer` thread alive. I'll cancel the timer as well and create a new one in `runTimer`, so a restart still works. I need to confirm the activity actually cancels the timer when it is destroyed. The test builds the activity with a controller, takes it through pause, stop and destroy, and asserts the text stays at "00:01". While I'm here, the splash screen should not open the meter if it was finishing when its wait ended.